Many call sites build a TextFieldValue from text and a cursor position through the synthetic defaults constructor. Each one passes a hand-picked bitmask and a trailing null marker, and the mask must match whichever arguments are left at their defaults. This is fragile and hard to read. Every site should instead go through one plain, shared way of creating these field values.

Right now DibaInputHandler calls new TextFieldValue(str, TextRange(str.length()), null, 4, null) and leans on a comment to explain that 4 is the defaults mask leaving the composition range at its default. Other sites use 4, 6 or 7 depending on which arguments they skip. If Compose changes that synthetic constructor's signature or mask layout, each site breaks on its own, and a wrong mask quietly drops an argument. I'd rather send every construction through a single ComposeCalls.textFieldValue(text, selection, composition) helper than keep fixing masks one by one.

This touches the card scan fillers, the IBAN effects, ValueChangeHandler, ValueChangeMapper and the preview singleton as well. The preview passed a null text with mask 7, which I turn into an explicit "" with selection 0L. I should check that this still yields the same empty value. The helper has to pass a null composition through unchanged. Tests should check that "123" gives selection 3..3 with no composition, and that the empty fields come out as empty text at 0.